On a touch screen, tapping the Caption button does not put focus in the draggable caption field, so the user cannot start typing. Also, when a caption is too long to fit inside the picture, it should be rejected and the field left empty, but the size check seems to use stale measurements. Both should work as they do on a phone.

In touch mode a view that is only focusable, and not focusable in touch mode, cannot take focus. So when the Caption button calls setFocusable and then requests focus on DraggableEditText, nothing happens on a phone. I could fix this at each call site, but overriding setFocusable so it also sets setFocusableInTouchMode keeps the two in step wherever focus is turned on or off. The second problem is with the text watcher. It measures the view to see whether the new text still fits inside bounds, but measure can return the old cached size because nothing marks the view as needing layout. Calling forceLayout after super.onTextChanged probably makes the watcher's measure see the new text's size.

The test should run in native graphics mode so the view is really in touch mode. It should assert that isInTouchMode holds and that the caption has focus after the click. It should idle the looper so bounds get set. Then it should check that an overly long caption reads back as empty, while "Hi there" is kept.